The sign-in tests put tokens into the store and immediately make requests that depend on them. If the login has not been applied yet, those requests can run with stale or missing tokens and the token-refresh assertions become unreliable. The tests should wait until the login takes effect.

The token-refresh test calls `component.store().dispatch(LoginAction(...))` and then right away calls `repo.changeOldPrimaryMobileSendOTP()`. It asserts on `auth.accessToken` and `auth.refreshToken`. The same sign-in step appears in many other test classes. Nothing in the test waits for the dispatched login to land, so the request and the assertions assume the store update is done synchronously. Probably that assumption doesn't hold, or can't be relied on. In that case the interceptor might refresh from the previous pair, and the test would be checking an ordering it never enforced.

I'll use the store's suspending `concurrentDispatch` and wrap it in `runBlocking`, so each test only moves on once the `LoginAction` is handled. Adding sleeps or polling in every test would be the other option, but it is slower and flakier. Both steps of this test need it: the expired access token with a valid refresh token, and then the unknown refresh token. Each should still show its own result, a rotated pair for the first and a cleared `accessToken` with a `Result.Failure` for the second. Every other test's sign-in step needs the same change.